The hourly forecast adapter still relies on the app's own SVG loading, colour tinting and child-view lookup helpers. The other screens are being moved off those helpers. WeatherFragment and the future-forecast adapter already use the Sharp SVG library, androidx view-binding lookup, a shared SVG tint listener and Joda `DateTime`.

Once the old helper packages are gone, this adapter will no longer compile. Please bring it in line with the rest of the weather UI. Each hour row should still show its time as "HH:mm" and its weather icon tinted with the theme's text colour. Inflating a row should still report which child view is missing.

Today `HourlyForecastAdapter` binds each hour in three steps. It formats `viewData.fxTime` with `format("HH:mm")`, reads the theme's text colour into a `TypedValue`, and loads the icon with `AssetSvgRequestBuilder`. The loaded icon gets a `ColorTint` of that colour. Before binding, `SvgDrawable.release` frees whatever the recycled ImageView held. The SVG then loads synchronously into an `SvgDrawable`, which is set directly on the main thread or posted as an `SvgLoadTask` from any other thread. In `onCreateViewHolder` it walks the row's children with `ViewUtils.findChildViewById`. It updates `missingId` before each lookup, so a failed lookup can report which view was absent.

The problem is dependency drift. WeatherFragment and `FutureForecastAdapter` already load icons through `Sharp.loadAsset` and tint them with `utils.SvgTintListener`. They prepare views with `SharpDrawable.prepareView`, post a `SetDrawableRunnable` off the main thread, and find child views through `ViewBindings`. This adapter is the odd one out.

The `fxTime` call is part of the same drift. The future adapter now imports Joda's `DateTime`, so `fxTime` is probably Joda here too. If so, the pattern-based formatter is `toString(String)`, not `format`. I still need to confirm the field's declared type in `HourlyDetailViewData`.

I'll port this file one call at a time so the behaviour stays the same. Tinting moves from a field on a request builder to `setOnElementListener` with the same `textColor`. Releasing the old drawable becomes `SharpDrawable.prepareView` on the same ImageView, still called before the new drawable is made. The synchronous load becomes `getSharpPicture()`, and its `getPicture()` feeds a `SharpDrawable`. I considered keeping a thin wrapper around the old SVG classes so the call sites stay put. That would only preserve an API the other screens have already dropped. Matching WeatherFragment's exact sequence keeps every icon path in the app uniform.

Several edge cases have to hold. The `Looper.myLooper() == Looper.getMainLooper()` check stays, so binding from a non-main thread never sets the drawable on the ImageView directly. Instead it posts a `SetDrawableRunnable` carrying the request, the view and the drawable, just as the old task did. The `prepareView` call on recycled rows is what stops a previous row's drawable from lingering, so it must stay before `setImageDrawable`. In view creation, the nested null checks and the `missingId` bookkeeping stay the same. Only the lookup helper changes to `ViewBindings.findChildViewById`, so a broken layout still reports the right id. The `svg` asset path still comes from the format string filled with the item's icon name, and that is untouched.

Other code has to move with this. The `ForecastRecentHourRecycleItemBinding` import already comes from `databinding` and stays. The `graphics`, `svg` and `views` imports go away, and I should check that nothing else in the file referenced them. Wind direction, wind level and the temperature view are bound further down, and they probably need no change, but I'll check them for any leftover old helpers.

A test should cover four things. The hour label reads e.g. "09:05" for a matching `fxTime`. The icon drawable is a `SharpDrawable` tinted with the theme text colour. Binding off the main thread posts rather than sets the drawable. Inflating a layout that lacks, say, `textViewWindLevel` surfaces that id in the failure.